FeatureThemePage looks up the key border view through a helper id holder, `ViewIds.keyBorder`, instead of the standard Android resource id. It also names the view with an unclear local variable. The lookup should use the app's normal resource ids so it stays in sync with the layouts. The test should do the same.

When a theme doesn't support key borders, FeatureThemePage calls findViewById with `ViewIds.keyBorder` and sets the result to GONE if it is found. That id comes from a helper class in the `unnamed` package, not from the generated R class of `com.google.android.apps.inputmethod.libs`. Layouts declare their ids through R, so looking them up through a separate holder is fragile. I'll import that R class, use `R.id.keyBorder`, and drop the `ViewIds` import. The `CollectionUtils` import stays. I'll also rename the unclear `keyKoo` local to `keyBorder`. The null check and the GONE behaviour stay exactly as they are.

FeatureThemePageTest uses the same helper id when it inspects the inflated `controls_example` layout, so it has to switch to `R.id.keyBorder` as well. The test should confirm the border view is found through the R id and ends up GONE. Whether anything else still depends on `ViewIds` needs a separate check.